Robolectric test classes each end by stopping only the fake API server. Activities a test opens stay alive, and login state leaks into later tests. Singletons such as the live room's screen manager then carry over. Every test should start clean, with one uniform teardown.

Today nearly every test class's @After calls only server.stop(). A few do more, each in its own way. TopicActivityTest, BiuPublishActivityTest and BiuinfoActivityTest call BiuMainFragmentTest.closeAll() and clear AppApplication.userItem. FragmentFactoryRoomTest keeps its own room controller and pauses, stops and destroys it by hand. Anything else a test opens is never finished. That is fragile, because the room's screen management is a singleton and the next test's room must be new.

I want one shared teardown, Launcher.stop(server), used by all these classes. It should finish every activity opened during the test, reset the logged-in user and stop the server. For it to know those activities, controllers have to be built through Launcher.track, for example in Forums.openThread and BiuinfoActivityTest. Then the manual room cleanup and the scattered closeAll and userItem resets can go. LiveFragmentTest and FragmentFactoryRoomTest still call KKOpen unInit, and WalletActivityTest and FiveMainActivityTest keep their looper wait before stopping.

In MainActivityTest I am also dropping the check that the server's stored "update" version is still "3.1". It asserts on the fake server's data rather than on what the app shows.